The test harness always starts the program in a fresh, empty data folder, so nothing can check how a second launch behaves on the data an earlier run left behind. It also cannot wait for screens that fill in later. Startup tests need both.

Today the no-argument Programme constructor creates a fresh temp directory with the prefix "live" every time and stores it in dossier. A test that wants to run the program twice on the same data has no way to hand the first folder to the second run. I add a constructor that takes the folder, and I have the no-argument one delegate to it with a new temp directory, so existing callers keep the old behaviour. The second run probably should not delete that folder on close. close() still needs a look for that.

Some screens, like the meeting list, fill in after the server answers, so a single commande call can come back too early. I add attendre. It issues "show" every 500 ms, up to 40 tries, and stops once the screen contains the text. It then returns ecran rather than failing, so the test's own assertions report what was on screen. A test should check that a second start skips FI_Info and opens FI_Meeting_Liste with the meetings listed.